The image loader for camera snapshots reaches Glide through single-letter names such as `i`, `d`, `j` and `c`, with a chain of bare `a()`, `h()` calls. Nobody can tell which call sets the placeholder, which sets the cache strategy and which is the target. The same style appears in several activities and an adapter. I want every Glide use written against the library's normal, readable public API, with behaviour unchanged. That means the same placeholders, the same caching, the same bitmap decoding and the same callback handling, so the code can be maintained and checked against Glide's documentation.

Right now `ImageLoader.load` has three branches. If `path` or `originUrl` is empty, it shows `R.drawable.img_camera_pic_def` and fetches nothing. If a file exists at `path`, it loads that file as a bitmap with the same drawable as placeholder. Otherwise it folds `password` into the URL through `UrlUtil.buildUrl` when a password is given, wraps the URL in `d`, and requests a bitmap. That request uses `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`, plus a `GlideListener` that reports failure through `callback.onFailed()` and writes a successful bitmap to `path`. All of this sits behind `i.b(context)` and overloaded `a(...)` calls, and the listener implements `com.bumptech.glide.request.c` with two methods both named `a`. The logic is fine. The problem is that the names carry no meaning.

I plan to resolve each call by its argument type and position, not to restructure anything. `i.b(context)` is `Glide.with(context)`. `a(path)`, `a(Integer)` and `a(new d(...))` are `load`. `h()` is `asBitmap()`. `a(DecodeFormat)` is `format`. `a(DiskCacheStrategy)` is `diskCacheStrategy`. `a(listener)` is `listener`. `a(int)` is `placeholder`. The no-argument `a()` is `dontAnimate()`. The trailing `a(imageView)` is `into`. `d` becomes `GlideUrl`, `j` becomes `Target`, and the listener becomes `RequestListener<GlideUrl, Bitmap>` with `onException` and `onResourceReady`. The two listener overloads are told apart by their first parameter, an Exception or a Bitmap. That matters, because getting them backwards would call `onFailed` on success.

The risky spot is the resource-id overloads. In the other callers, `b(int)` is `error` while `a(int)` is `placeholder`, so I must carry each one over exactly and not normalise them. In this file every placeholder call is `a(int)`, so the two branches that set a placeholder keep `placeholder`. The same mechanical treatment applies to `DeviceShareWaySelectActivity`, `CloudMyActivity`, `CloudOrderDetailActivity` and `DeviceChooseAdapter`. In those, `g` becomes `SimpleTarget` and `request.a.c` becomes `GlideAnimation`. The float `a(0.5f)` is `thumbnail`, the boolean `a(true)` is `skipMemoryCache`, and the trailing `b(target)` is `into`. The remaining callers still need a sweep so that no short-named Glide import is left.

A test should pin down the three branches. With an empty path or URL, only the default drawable is loaded. With an existing file, the file path is loaded and the network is not touched. With a missing file and a non-empty password, the URL passed to Glide is the `buildUrl` result. For the listener, a failure must trigger `callback.onFailed()`. A successful bitmap must be written to `path`, so that the next `load` takes the cached-file branch.